The ad popup driver and its neighbours carry misspelled and misleading names: "dimentions" in comments, a private method called handleNagetiveButtonClick, and elsewhere a response callback named connectionInterrupt. These make the code harder to read and search. The names should say what the code does, with no change in behaviour.

In the popup driver, the layout comments say "dimentions", and the negative button's OnClickListener calls a private method spelled handleNagetiveButtonClick. That method updates the rating state before the dialog is cancelled, for example moving RATE_REACTION from 1 to 2. The spelling is simply wrong, and anyone searching for "Negative" misses it. I rename it handleNegativeButtonClick and fix the comment wording. Because the method is private, its one definition and the call in onClick are the only places to update. I leave the method body and the order of the call before dialog.cancel() untouched.

This is part of a wider naming cleanup. NetworkCallBack.connectionInterrupt becomes onResponse, since it handles every server response and not an interruption. ServiceThread's calls and the test's anonymous override have to be renamed with it, or the override's @Override annotation stops the test compiling. LongOperation becomes PopupImageTask, and Recieved becomes Received. Nothing should behave differently. A test should still compile and receive data through the renamed onResponse override, and the rating preference should still change when the negative button is tapped.